The attachment cleanup tool breaks in three situations. It cannot load its properties file unless the `archive.home` system property is set. It misbehaves when `attachmentDir` is written with a trailing slash or as a relative path. And one missing or write-protected file aborts the whole run. The tool should read the properties file by the name it is given, tolerate either form of `attachmentDir`, and report a file it cannot delete without stopping.

Right now `loadCustomProperties` starts `tFullPropertyFileName` as null and only fills it in when `archive.home` is set. Without that property, the file object is probably built from null and the load fails. The fix is to start from `pFileName`, so it works as a plain path relative to the working directory, while `archive.home` still redirects to its conf folder. The `FileInputStream` is also never closed, so I close it after `load`. `ATTACHMENT_FILE_DIR` is taken verbatim from `attachmentDir`. The cleanup probably builds or compares paths from that prefix, so a trailing "/" or a relative value would make them mismatch. Passing the value through `new File(...).getAbsolutePath()` gives one consistent form whichever way it is written.

`killFileOrDir` throws `IllegalArgumentException` when the target does not exist or cannot be written. In a batch cleanup that is too harsh: a file already gone or locked should just be reported. I print the same message and return instead. That way the existence check still runs before `canWrite` and before the directory handling.

`ArchiveFileTool`, `CleanISODumyFile` and `CleanZFXDumyFile` have the same deletion helper, and `ArchiveFileTool` has the same loader, so they change the same way. The tests should write `attachmentDir` with a trailing slash and still check that referenced files survive and the orphan is deleted.